The test base loads its dictionary from the stub server's copy of the data file. The app itself starts from its own bundled asset copy. Tests should read the same dictionary data the app ships with, so that they stay in step with the real app and do not drift from a separate copy.

Today loadDictionary in AppTestBase reads stubs/server/yx_dictionary.json, parses it as a JSONArray, and builds a list of Dictionary entries from it. The comment calls that "the server's own file". The app, though, loads its dictionary from its asset, so the tests depend on a second copy that can fall out of step with what the app really uses. I want the single source to be the asset file at src/main/assets/yx_dictionary.json. The stub server can serve that same file, and the test base should read it too. The UTF-8 decoding and the row parsing stay as they are. Only the path changes, and the comment should say the file is the app's asset that the server also serves.

Elsewhere, the stub server probably has to point at the asset. The stub copy can probably be deleted then, and I still need to check for other readers of the stub path. Tests that rely on the banks from the dictionary should still pass. The path is relative, so the test working directory has to stay at the module root.